The Robolectric tests that run against the local ad-server stub each build their own fixture. Every test class starts and stops the stub, some point the handshake endpoint at it, some wipe the process-wide handshake storage for their units, and several copy the same helpers for pumping the main looper or finding a view by type. The copies drift apart, and storage left behind by one class can leak into the next. I want one shared fixture that every such test uses, so each test starts from the same known state and the boilerplate goes away.

Today this native-rendering test keeps an `AdServerStub` field. In `setUp` it builds the stub on port 0, starts it, and then builds an Activity. In `tearDown` it stops the stub. Every URL it checks is built from `server.baseUrl()`: the handshake and mediation posts for the "native" unit, and the expected landing addresses for the call-to-action and ad-choices clicks. Other classes repeat the same setup, sometimes with extras. `AdRequestTest` also calls `EndpointMap.setHandshakeUrl` and resets each unit's `KeyExpiry` in `HandshakeStorage`. `VASTPlayerTest` carries its own recursive `find`. Looper-pumping loops appear more than once. That duplication is the need, and the storage reset is the part that matters most, because the storage is process-wide.

I am folding all of this into a `StandIn` class in the `com.privito.sdk.banner` package. It owns the stub, and tests reach it through `standIn.server`. It takes an optional list of units to forget before and after a run, which is how `AdRequestTest` passes its UNITS. It also provides static helpers: `find` for views and `until` for pumping the main looper while a condition is false. I could have given each test a base class instead, but several already extend nothing special and run under different setups. A field they hold is the smaller step, and it keeps `baseUrl()` readable at each call site.

In this file the change is mechanical. The field becomes `final StandIn standIn = new StandIn()`, built with no units because this test never touches the handshake storage directly. `setUp` calls `standIn.start()` and keeps building the Activity afterwards. `tearDown` calls `standIn.stop()` and now declares `throws Exception`, because stopping may reset storage and that can throw. Each `server.baseUrl()` becomes `standIn.server.baseUrl()`, and the `adserver.AdServerStub` import is replaced by the `StandIn` import.

One thing needs a look: whether `start()` now always points `EndpointMap` at the stub for every class. That is probably harmless here, because the test posts to explicit URLs. The existing assertions should keep passing unchanged. The native params must still parse from the mediation reply. Clicking the call-to-action must still start an ACTION_VIEW intent to `/landing/native` with FLAG_ACTIVITY_NEW_TASK set. Clicking ad choices must still open `/landing/adchoices`. Those checks confirm the new fixture serves the same stub as before.